Several classes each expose a static property array named `PROPERTIES`, so a bare `PROPERTIES` reference doesn't say which delegate set it belongs to. The one on `PrefsDelegates` should get a descriptive name. The backup and no-backup preference providers must keep working exactly as before.

`BackupPrefsProvider.invoke` has two branches: case 0 opens "backup_prefs" and the default branch opens "no_backup_prefs". Each branch first reads `PrefsDelegates.PROPERTIES` into an unused local. As the comment says, that read only forces `PrefsDelegates` to run its class initialization. It then rejects a null `SharedPreferences` through `checkNotNullExpressionValue` rather than returning it. Once the `PrefsDelegates` field gets its new name, both branches must read the new name or they will not compile.

I keep the field read rather than dropping it. Removing it looks tempting because the value is never used. But the read is what triggers initialization, and dropping it could change when the delegates get set up. Any other code that still reads `PrefsDelegates.PROPERTIES` probably needs the same update, so I need to search the project. A test should check three things. Kind 0 returns the "backup_prefs" file and any other kind returns "no_backup_prefs". A null from `getSharedPreferences` still throws. `PrefsDelegates` is initialized by the time the preferences come back.